The SaaS gateway client does not build against the libraries the module actually uses. It refers to HTTP client, connection pool and auth-state classes through short, unclear package names that do not resolve in the project, and the interceptors and the DNS test harness around it have the same problem. I want the client to build and run on the real OkHttp 3 API and on the module's own authentication manager, with the same behaviour: same interceptors, timeouts, SSL setup, pre-resolved hosts and auth flow. Until this is fixed the gateway SDK cannot be compiled or shipped.

Today SaasGwClient imports `auth.StatRecord`, `http.HttpClient` and `http.ConnectionPool`. It uses `StatRecord.getInstance()` for `hasInited`, `authenticate`, `refreshToken` and `init(deviceId, shopId, appId)`. It builds its transport in `initSaasGw` from `HttpClient.Builder`, and `addSSLSocketFactory` takes and returns that builder type. Those package names are unclear and do not line up with anything the rest of the module depends on. The interceptors this client registers, `TraceInterceptor` and `HeaderInterceptor`, implement an interface named `z_2` and pass around types like `d0_2` and `f0_2`. Because of that mismatch, nothing in this chain compiles against the OkHttp 3 jar the project links.

The fix is to name the real types. The HTTP side becomes `okhttp3.OkHttpClient` and `okhttp3.ConnectionPool`: in the import, the builder in `initSaasGw`, the built client passed to `RestAdapter.Builder().client(...)`, and the signature of `addSSLSocketFactory`. Auth calls go to `com.ralrolia.device.base.rpc.auth.AuthManager`, which offers the same four operations at every call site: the `hasInitedAuth` check, the background-thread `authenticate`, the synchronous `init(saasConfig, callback)` path, `refreshToken`, and the `init` call in the config setup. I keep the method calls exactly as they are, so the order of `init` then `authenticate` and the threading do not change. I still need to check that AuthManager really has `hasInited`, `authenticate(AuthCallback)`, `refreshToken(AuthCallback)` and `init` with three arguments, with matching parameter types.

I am not wrapping the old names in adapters or keeping a compatibility layer. The interceptors and the HTTP DNS `Test` class are moving to plain `okhttp3` types (`Interceptor`, `Request`, `Chain.proceed`, `Request.Builder.url`, `addHeader`). A shim here would only keep two vocabularies alive for no benefit. The same goes for the Apache HttpClient path in `Test`, which now uses `HttpClients.custom().setConnectionManager(...)`. The client should read like ordinary OkHttp code.

One smaller type fix sits in the static HTTP DNS probe. `preResolveHosts` is declared as a `List<String>`, but I am declaring it as `ArrayList<String>`. That is probably because `DnsUtils.setPreResolveHosts` takes an `ArrayList`, which I should confirm. The hosts and the `ClassNotFoundException` fallback that sets `enableHttpDns = false` stay the same. Whether the `List` import is still needed afterwards depends on other uses in the file, so I will let the compiler tell me.

Edge cases are mostly about keeping behaviour identical. The interceptor order of trace, header, logging has to survive, along with `callTimeout(DEFAULT_CALL_TIMEOUT, TimeUnit.MILLISECONDS)`. `addSSLSocketFactory` must still leave the builder unchanged if any step throws or no `X509TrustManager` is found, and it returns the same instance. `ConnectionPool` is imported, so wherever the builder configures a pool it must take the OkHttp 3 constructor arguments. Other files that refer to the old HTTP or auth types (the logging interceptor, call adapters, converters) need the same move, and I will sweep for any leftover references.

For tests, the first goal is a clean compile of the module. After that, a test with a mock server should show that a call through `SaasGwClient` passes through `TraceInterceptor` and `HeaderInterceptor`. It should check that the trace-id, session and sign headers appear when certificate data exists, and that the call timeout applies. A second test should check that `hasInitedAuth()` is false before `init` and reflects AuthManager's state afterwards. It should also check that `init(saasConfig, callback)` calls back through AuthManager.